The cache-time handling in the HTTP layer uses a bare -1 to mean "never expire", in both the builder's setCacheTime and the per-call create path, even though a named never-expire value already exists for that meaning. The singleton field in the Retrofit manager is also named getInstance, the same as its accessor, which reads confusingly. I'd like both spots to refer to the named never-expire value, and the field renamed, with no change in behaviour.

Right now the create method in RetrofitManager clamps its cacheTime argument with `cacheTime > -1 ? cacheTime : -1`. YsHttpUtil.setCacheTime does the same with `if (cacheTime <= -1) cacheTime = -1`. The comment above setCacheTime already says -1 is DEFAULT_CACHE_NEVER_EXPIRE, so the literal hides the meaning and lets the two drift apart. I'll replace the fallback in both places with YsHttpUtil.DEFAULT_CACHE_NEVER_EXPIRE and leave the comparisons as they are. That keeps the boundary exact: 60 stays 60, -1 and -5 both become the never-expire value, and 0 passes through because it is above -1. This only preserves behaviour if the constant really equals -1. The comment asserts that, but I'll check the declaration, since a different value would quietly change what RxCache receives.

The eager singleton field is named getInstance, which shadows the accessor's name and makes `return getInstance;` look like a call. I'll rename it to instance. It's private, so only getInstance() reads it, though I'll search the class for any other reference. While I'm in create I'll inline the temporary OkHttpClient and the T local. Each call still builds its own client for its own Retrofit, so the shared static client stays untouched. A test should cover the clamping on both paths: negative inputs, including -1, become the constant, and 0 and positive values pass through. It should also check that getInstance() still returns the same object every time.